When a page is captured into a bitmap (for a thumbnail or snapshot), any area the page does not paint comes out in whatever the new bitmap happens to hold. It should show the window's themed background color, as the live page does. That way captures look like what the user actually saw, including with dark themes.

Today `TaskExecutor.execute` takes the view's width and height. If both are positive, it obtains an RGB_565 `PooledBitmap` of that size; otherwise it calls `listener.onAction(null)`. It never sets an initial fill. A page on screen draws over the window background, so regions it leaves transparent show the theme's `colorBackground`. In the bitmap those same regions keep the bitmap's starting or recycled pixels. I want to read `android.R.attr.colorBackground` from the view's context with `obtainStyledAttributes`, falling back to opaque white if the theme lacks it. I then hand that color to `PooledBitmap.obtain` so the bitmap starts in it. Doing it inside `obtain` means a reused pooled bitmap is also cleared, not only a fresh one.

Several things go with this. `PooledBitmap.obtain` needs a new overload that takes a fill color, which still needs a look. The TypedArray must be recycled, and that has to happen even on the zero-size path, so I recycle it before the null check. A test should capture a view that paints nothing and check that the pixels match the theme background.